The promotion badge request in PromotionJNI sends its result back through the info callback instead of a badge callback. The engine therefore can't tell badge results from promotion info. Either request also crashes when the SDK hands back a null list. Badge results should arrive on their own callback, and a null list should yield an empty array.

In PromotionJNI, the badge listener builds a JSONArray from `badge` and then calls nativeHivePromotionInfoCallback, under a comment saying the result goes back through the info callback. To the engine, a badge answer looks exactly like a promotion info answer. The fix is to call nativeHivePromotionBadgeCallback with the same errorCode and JSON string. That means the native side, and probably the test shadow for PromotionJNI, must declare and handle that method. I still need to check it exists there. The misleading comment goes away with the wrong call.

Both loops call size() without a null check. If the SDK reports a failure with a null list, they throw NullPointerException, which the JSONException catch does not cover. I'll put the null check into each loop condition so the callback still fires with "[]" and the error code. That is simpler than adding an early return. Tests should check that a badge request reaches the badge callback and not the info one, and that a null list produces an empty array.